The folder-icon drawing class is hard to read and review. Its constructor, `createIcon`, `drawGridTile` and `drawStackedTile`, and the centring code for composites all use placeholder names like i, i2, z, f2 and rectF2. The comments have to explain what each one means, and even they refer to "i5" and "i2 x i3". Anyone touching the grid or stacked layouts has to keep decoding positional integers first. Give these parameters and locals meaningful names, and make the comments use those names. The drawing behaviour, the pixel output and the public signatures' types and order must stay exactly as they are.

The class builds a composite folder thumbnail. The constructor takes seven positional values: a layout type, width and height passed to super, a gap, a cap on slots, a background colour and a rounding flag. These are stored, and slotCount is the smaller of slotCountFor(layoutType) and the cap. `createIcon` allocates a bitmap. For layout 2 it uses the thumbnail size, otherwise the requested size. It then tints the folder drawable with the low 24 bits of the colour plus a fixed alpha and draws it within the requested width and height. For layout 2 it also builds a second plain tile, then fills a FolderIconDrawable with slot 0 as the icon and slots 1–3 as the tile. Finally it releases both locals and returns the composite.

Nothing is functionally broken. The problem is that every meaningful quantity goes by an index-style name. The comments end up doing the naming, for example "capped by the caller's limit i5" and "drawn within i2 x i3". That makes the geometry in `drawGridTile` and `drawStackedTile` hard to check. Examples are `(i - row * 2) * f2 + rectF.left + f` and the per-layer shrink `2.0f * f * i`.

I'll rename in place and keep every expression's structure identical. The alternative of pulling the geometry into helpers is tempting, because the grid and stacked paths both compute a tile rect into tmpRectF. But that would change more than names and risk small floating-point differences. The rename gives: layoutType, width, height, gap, maxSlots, backgroundColor and rounded in the constructor. In `createIcon` the locals become bitmapWidth and bitmapHeight, and the two bitmaps become image and tile. Elsewhere: slot for the loop index and the draw methods' int, extraWidth and extraHeight for the centring slack, tileWidth, tileHeight, shrink and slotAlpha in the tile code, and tile for the tmpRectF alias. In `drawGridTile` and `drawStackedTile` the local float `gap` shadows the int field `this.gap`. That is acceptable because the field is only read through `this.gap` when initialising the local. I need to make sure no later line in those methods expects the int.

Edge cases stay the same because the logic stays the same. Only layout 2 takes the thumbnail dimensions and the composite path. The unscaled centring applies only when both axes are within 2 px. Slot alpha still scales the caller's paint alpha, and the paint gets the original back afterwards. The background fill still runs when slotAlpha isn't 255 or the bitmap has alpha. One subtle point in `createIcon` is reassigning image to the folder icon after releasing the original. The rename must keep that ordering, so the released local isn't returned. The comments also need updating so they reference the new names and no longer mention i-numbers.

Parameter types and order don't change, so callers compile unchanged. The neighbouring listing class gets the same kind of rename in its constructors, `packFlags`, `isFakeFolder` and `renameFile`, so the sweep is consistent. I'll still grep for reflective or string-based references to parameter names, though that is unlikely here.

For tests, an equivalence check is worth pinning down. Render `createIcon` for layout 2 and a non-2 layout at a fixed density and compare the pixels against output from the current code. Also call `drawGridTile` with width 100 and gap 4 and assert that slot 3's rect starts at x = 50 with 46-wide tiles, as the comment states. Also check that stacked slots draw with alpha 255, 191, 127 and 63 scaled by the caller's paint alpha, and that the paint's alpha is restored afterwards.